The "select from friends" screen still loads its friend pages through the older request helper, while the base friends list and the other friend pickers are moving to the main network layer. It should load friends the same way they do, so every friend list behaves consistently.

Right now `SelectFromFriendsActivity.requestPage` calls `ApiRequests.getFriendsList` with the activity, the shared `responseListener` and `errorListener`, `userId`, `getListType()`, the start offset as a string, and the search query. The parent `MyFriendsListActivity` and the sibling pickers, `SelectFriendsForGolden` and `InviteFriendsToChannelActivity`, are being pointed at `MainNetwork.Get_Users_Friend` with the same argument shape. If this screen stays on the old helper, it could diverge in endpoint or parsing from its parent. I could simply drop the override and inherit the parent's `requestPage`, but keeping the override keeps the change narrow and leaves the hook in place if this screen needs its own list type later.

I swap the call and replace the `ApiRequests` import with `MainNetwork`. That only compiles if nothing else in this file still uses `ApiRequests`, so I need to check. The argument order matches, and the listeners and paging are unchanged. A test should confirm that paging with a start offset and a search query passes `userId`, `getListType()`, the stringified start and the query through unchanged, and that responses still reach `responseListener`.